The subscriptions screen lets customers manage email, SMS and rewards consents, but they cannot turn personalized offers on or off there. Whether a customer has opted into personalization is stored on their profile, yet nothing on this screen shows it or lets them change it. Add a labelled personalized-offers switch above the rewards disclosure. It should reflect the profile's current choice and save any change to the profile. A save that fails should show the usual generic error, the same way the consent switches do.

Today the third compose view, the `else` branch of `SubscriptionComposeContent`, only renders the rewards disclosure. It shows the full text while `showSubscribeOptIn` is set and the compact text while `showOptInToggle` is set. Indices 0 and 1 are the email and SMS info icons. The profile's `optedIntoPersonalization` value is never shown, so the screen has no control for it. The consent switches go through `optIn`/`optOut` and `updateConsent`. Personalization is not a consent type, though. It is a profile field, so it needs its own view-model action.

I'll put the switch in index 2's view rather than adding a fourth compose index, because the new control belongs with the rewards area. That means turning the branch into a `Column`: first a `Row` holding the `communication_preferences_label` text, weighted to fill the width, and a `Switch`, then the existing disclosure under it. The switch reads `state.profile?.optedIntoPersonalization`. It falls back to false when the profile isn't loaded or the value is null. On change it calls the new `updatePersonalizedContent` in the view model.

That action runs inside `startAction`, so progress shows the same way it does for consents. It sends an `UpdateProfileBody` carrying only the personalization flag through the profile repository's `executeSuspend`. On `ApiSuccess` it calls `profileSyncer.sync()`, so the switch state comes back from the refreshed profile instead of being held locally. Any other result calls `showGenericError(false)`. A failed save therefore leaves the switch on the old value, since the profile hasn't changed. I still need to check that `communication_preferences_label` has the right wording. Tests should cover three things: the switch reflects the profile value and defaults to off for a null profile; toggling it sends the right body and then syncs; and a failed response shows the generic error without a sync.